Once one gateway network is linked, a network linked later (for example Yahoo! linked from Add contact after ICQ was linked from Settings) is not marked "linked" in Settings → other networks. A removed network can also stay marked. The list should always match the gateways currently in the roster.

getBlockedIds builds the list of networks the user has an account on. It does this by checking, for each entry of MediaHelper.getNetworks(), whether the roster holds the gateway "id.domain". It only fills blockedIds when the vector is empty, and after that it returns the cached result. The doc comment says the list is read again after resetNetworks. But linking a second gateway leaves the vector non-empty, so the new network never appears. Unlinking one probably leaves the old entry behind in the same way. I could call a reset at every place where the roster gains or loses a gateway, but those places are easy to miss. It is simpler to clear the vector and rebuild it from the roster on every call. The list is short, so the cost is small. Callers that keep the returned Vector see it change in place, and that still needs a look.

When networks or the session domain is null, the loop does not run, and the result is now an empty list rather than stale data. The test should link ICQ from Settings and then Yahoo! from Add contact. It should then check that both rows end with the "linked" text (string 658). After removing ICQ, it should see that network offered as not linked again.